WeakCancelFuture, the future that holds its completer weakly, implements an internal ListenableResult interface rather than Guava's ListenableFuture. So it cannot be handed to code that expects a standard ListenableFuture. Its get methods also do not declare ExecutionException, so failures cannot be reported the usual way. It should behave as a proper ListenableFuture, with failures and cancellation reported through the standard contract.

Today WeakCancelFuture implements ListenableResult and forwards get, get with a timeout, and the other calls to its CompleterTagDescription delegate. Neither get override declares ExecutionException, so a failed computation has no standard way out through them. isCancelled reaches into the delegate and checks whether its state is an instance of CancelledState. That ties this class to the delegate's internal state representation. It also duplicates whatever cancellation logic the delegate already has.

I'll implement com.google.common.util.concurrent.ListenableFuture and add ExecutionException to the throws clauses of both get overloads. The delegate's get methods probably need the same declaration, which still needs a look. I'll change isCancelled to ask the delegate's own isCancelled rather than inspecting its state, so there is one source of truth. The new FutureCompleter holds a WeakCancelFuture and a cancellationFuture, so the completer side expects this future type. Tests should check three things: a failed delegate makes get throw ExecutionException, isCancelled matches the delegate after cancel, and the future is accepted where a ListenableFuture is required.